The Robolectric test helpers for waiting on the main looper and reading view text are copied across several job test classes, and some suites reach into an unrelated class for them. I want one shared copy of each so that a fix to the wait logic applies everywhere.

Right now MeJobsTest defines its own waitFor, which idles the main looper in 100 ms steps with short sleeps until a condition holds or 30 s pass and then asserts "timed out". It also defines its own text(Activity, int) that reads a TextView. Another job test imports both from MeJobsTest, even though it is not about the Me screen. SearchJobsTest keeps a private settle(ms) loop that looks like the one in HomeJobsTest. VipJobsTest probably already has equivalent waitFor and text helpers, so I treat it as the owner. I will check that its signatures match before I switch anything over.

The plan is to delete waitFor and text from MeJobsTest and statically import them from VipJobsTest. The other suite that imports them from MeJobsTest needs the same change. I will keep click and nextStarted in MeJobsTest, because other tests still import them from there. SearchJobsTest's private settle goes away, and its calls go to HomeJobsTest.settle, which has to drop private. After the cleanup, Looper, Duration, BooleanSupplier and TextView may no longer be used in MeJobsTest, so I need to check the imports. The existing tests are the real check here: they should compile and pass with the same timing behaviour as before.